When I tap "Yes, sent" after coming back from WhatsApp, the app says "Marked sent" right away and clears the pending record, whether or not the dashboard actually accepted the mark. A wrong or missing admin key, an error status or a network failure all fail silently, and the message stays unmarked with nothing prompting me to retry. I want the toast to reflect what the server really answered. When the mark is not taken, the pending send should be kept so I'm asked again when I return. Resuming while the confirmation is already open should not stack a second dialog.

Right now `Store.post` is fire-and-forget. It reads the admin key on the calling thread and returns quietly if the key is empty. Otherwise it starts a thread that writes the body, reads `getResponseCode()`, ignores the status, and logs any exception. The positive button in `MainActivity`'s resume dialog clears the pending record, calls post, saves the contact and shows "Marked sent · …" at once. The toast and the cleared record therefore claim a success that nobody checked.

I'll give `post` a `ValueCallback<Boolean>`. It gets false immediately when there is no key. Otherwise it gets the result on the worker thread, true only for a 2xx status, and false after any exception. I could have made post synchronous or returned a Future. But the activity must not block the UI thread, and a callback fits the existing thread-per-call shape. The activity wraps the callback in `runOnUiThread`. On false it restores the record with `Store.setPending` and toasts "Not marked sent · I'll ask again when you return". On true it picks between the two existing texts based on whether the contact was saved. I still clear the record before posting, so a resume during the post doesn't ask again. A refused post puts it back.

Restoring the record raises a stacking risk: a resume while the dialog is still open would build another one. So I'll keep the dialog in an `ask` field and only build a new one when none is showing. Other callers of `Store.post` need updating to the new signature. The manual runner that prints the toast needs updating too; it used to sleep a fixed second. It should instead poll until a toast appears, idling the main looper between sleeps, because the toast is now posted from the background answer.

In tests, the old `awaitMark` polled the stub's sent set. That no longer proves the toast exists, since the toast arrives after the answer. I'll replace it with a helper that waits for toast number n while idling the main looper, and returns the latest text. The job test should then cover a refused mark: set a wrong key, hand off message 7, resume, tap Yes. It should expect the "Not marked sent" toast, the stub recording 7 as refused, and `Store.pending` returning 7 again. The admin-key test should collect both callback results and assert false for the keyless post and true for the keyed one, while still checking that 70 reached neither list.